The click-effect code still casts its remembered graphics-layer lambda to the project-local one-argument function type. The surrounding Compose code now uses Kotlin's standard function types, so this cast is out of step and should use the standard one-argument type.

In ClickEffectKt the remembered value is a CaseLambda built from the click effect type and the two Animatables. It is cast to OneArgFunction before being passed to androidx.compose.ui.graphics.h.a together with bVar. Related classes such as HeartPanelLambda, ImageOrGradientLambda and PullToRefresh are moving from ComposeFunction2, ValueSupplier2, OneArgFunction and UnitValue to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. That probably means graphics.h.a takes Function1 now, and the old cast would no longer match.

The fix is small. I import kotlin.jvm.functions.Function1 and cast to Function1. I keep the cast rather than dropping it, because rememberedValue4 comes back from the composer untyped. CaseLambda must itself implement Function1 or the cast fails at runtime, and I still need to check that. The constants 0.95f, 100 and 0.7f and the remember logic stay as they are. A test should check that the modifier builds and that pressing still scales and fades as before.